On a search page, pressing the soft keyboard's Go key in a text field such as Name does nothing. It should click the page's enter button (Search), just as a hardware Enter key does, so users can search without reaching for the button.

The editor-action handler in DataServiceInputLayout clicks onEnterButton only when it gets a non-null KeyEvent with ACTION_DOWN. That fits a hardware Enter key. A soft keyboard action, though, probably reaches the listener through TextView.onEditorAction with an actionId and a null event, so Go is ignored. I will also accept a null event when actionId is IME_ACTION_GO. The existing checks on the button stay: it must be non-null, enabled and attached. I am not widening this to every IME action, because Done or Next in a field should not start a search by surprise. Requiring a null event keeps the hardware path as it is, with one click per ACTION_DOWN, so a key press should not fire twice.

In PageJobsTest, the search step now calls onEditorAction(EditorInfo.IME_ACTION_GO) on the Name edit text instead of clicking the Search button. The test then still expects the two customer lines, Northwind Parts and Bremen, to appear.